ExifOrientationParser still calls the reader's old readUnsignedShort method. It reads the JPEG/TIFF magic number and the segment lengths with it. The reader's 16-bit read method is now named readUInt16, so the parser no longer compiles or links against the current reader. It needs to use the current name so that EXIF orientation parsing keeps working.

The parser reads a 16-bit unsigned value in two places. The first is the magic number, which it checks against the JPEG mask 0xFFD8 and the TIFF markers 0x4D4D and 0x4949. The second is each segment's length, from which it subtracts 2 before deciding whether the segment is 0xE1 (the EXIF segment). Both calls use readUnsignedShort, which the reader interface apparently now exposes as readUInt16. The semantics should be the same: an unsigned 16-bit big-endian value. I should still confirm that in the reader implementation, because a change in byte order or signedness would silently break the magic check and the length arithmetic.

This is a rename only, so I call readUInt16 in both spots and leave the control flow alone. I should probably also search the file for other readUnsignedShort uses outside these hunks. A test should feed a minimal JPEG with an APP1 EXIF segment and confirm that the orientation is read. It should also check that a non-JPEG/TIFF header is still rejected.